The flag that decides whether a successful registration opens the employee list before the form closes has a different vague name in each registration screen: initialized, loaded, dataLoaded, hasLoaded, request, isEditing, isLoading, pendingLoad, stateFlag. Readers mistake it for load state. It should have one name that says what it does.

Right now RegisterHospitalSuccessHandler.onSuccess checks activity.initialized when the reply has status 0. If it is true, it sets YuangongListActivity.needReload to 1 and opens the employee list, and then the page finishes in either case. The only writers are the click listeners, which set the flag to true or false just before calling submit. So the name "initialized" has nothing to do with initialization. The other screens have the same pattern under names like loaded, dataLoaded, hasLoaded, request, isEditing, isLoading, pendingLoad and stateFlag. Each one reads like lifecycle state and hides the real choice: open the staff list or only close.

I'll rename all of them to openEmployeeList and keep every true/false assignment and every check exactly as it is. The alternative would be to pass the choice as a parameter to submit, but that changes signatures in every screen. A plain rename leaves behaviour alone.

Other places still need attention. Each activity's field declaration has to be renamed. Any other readers, such as handlers I haven't looked at yet, probably need the same rename. The Javadoc on onSuccess has to be updated. It is easy to miss a single activity, so I'll have to make sure everything still compiles.

A test should confirm two things. On status 0, a true flag opens the list with needReload set to 1, and a false flag only finishes the page.